The UI test classes keep their own copies of the same small helpers. BluetoothTest, WifiTest, PromoTest, MenuTest and InternetTest each define a private reflection reader for fields the app keeps to itself. Some copies are bound to one class, some use the object's runtime class, and one takes the class as an argument. The Bluetooth and Wi-Fi tests also build the same 36-card descending deal string inline. This duplication makes the tests harder to keep consistent. The wanted outcome is one shared place for these helpers, with every test reading private fields and building that deck the same way.

Right now BluetoothTest has a private field(Object, String) that always looks the name up on BluetoothPanel. WifiTest has the same method bound to NsdDiscoveryHost. PromoTest and MenuTest use o.getClass(), and InternetTest already takes a Class<?> argument. All of them call setAccessible, read the field, and turn any ReflectiveOperationException into an AssertionError. On top of that, BluetoothTest builds a deal string with a loop from 35 down to 0, zero-padding numbers below 10, and appends it to "play_3_1_0_4_". WifiTest builds the same string.

I'll put both helpers into Table, which these tests seem to pull shared helpers from, since they already call all, tile, waitFor and idle unqualified. field(Object, Class, String) matches InternetTest's form. I'll add an overload field(Object, String) that uses the runtime class, so PromoTest and MenuTest keep working without edits. In BluetoothTest I pass BluetoothPanel.class explicitly instead of relying on the runtime class. The old copy looked the field up on BluetoothPanel itself. If the overlay object is ever a subclass, getDeclaredField on getClass() would miss a field declared on the parent, so the explicit class keeps the old lookup. WifiTest gets the same treatment with NsdDiscoveryHost. Its repeated setup of opening the overlay and waiting for the server socket can move into one small helper there too.

The deck loop becomes deckDown(), and it must produce exactly the same string. Every local private field copy has to go, or it would shadow the shared one. The tests themselves check this work: BluetoothTest should still see serverSocket appear, connect Bob, and reach the third-seat board with six cards. If that passes unchanged, both the field lookup and the deal string are right.